InquireIssueReportRecordActivity declares its presenter field as a RefundStatusModel, a refund-status type with no link to inquiring issue reports. The member activities should declare these fields with a type that fits their actual use, so the code reads correctly and keeps compiling cleanly.

Right now `inquireIssueReportPresenter` is a lateinit property typed as `refundstatus.RefundStatusModel`, and that import is only there for this field. The type looks wrong for an activity that implements `InquireIssueReportView`. MemberTermsActivity and EditPwdActivity have the same mistake. I'm retyping all three presenter fields as `androidx.databinding.ViewDataBinding` and swapping the import to match. That fits these `BindingActivity` subclasses, which already import `binding.BindingHolder`. I'm leaving the field names alone because the only thing I'm fixing is the declared type.

The field stays lateinit with no default, so the documented UninitializedPropertyAccessException on an early read still happens. `onCreate` is external, so I need to check that whatever assigns this field there actually supplies a ViewDataBinding. I also need to check that nothing else in the project still reads it as a RefundStatusModel. A test should confirm the property's declared type after `onCreate` runs, and that reading it before assignment still throws.